The interface that declares every backend call (login, register, game data, categories, locations, notes, search, account reset, purchase verification, Nazar cycles) is very hard to read. Its HTTP verbs, form fields, path and query parameters, headers, nullability markers and return types all go by short, unclear names. Nobody can tell at a glance which request a method sends or what it returns. I want it to read as an ordinary Retrofit service returning RxJava types, with clear nullability. Every endpoint must send exactly the same request as it does today, because other code is being built against this interface.

Each method today carries annotations whose names say nothing: `o_2`, `f_2`, `p_2` and `vd.b_2` hold the paths, `vd.c_2` names parameters, and `vd.e_2` sits on some methods and not others. `s_2`, `t_2`, `i_2` and `vd.a_2` mark single parameters. Results come back as `i0_2<T>` or a bare `ka.a_2`, and `od.d_2` and `od.e_2` decorate return types and arguments. The interface and its nested classes also carry `@Metadata` annotations holding long unreadable string tables. I leave those tables unread. They only add noise here, so I drop those annotations.

The meaning of each marker follows from how it is used, and I map them one by one. `f_2` sits on the pure reads like `getUser` and `search`, so it is GET. `o_2` on login, register and create is POST, `p_2` on the update methods is PUT, and `vd.b_2` on the delete methods is DELETE. `vd.c_2` always appears together with `vd.e_2` on the method, so those are `@Field` and `@FormUrlEncoded`. `s_2` binds the `{id}`/`{gameId}` placeholders, so it is `@Path`. `t_2` feeds `mapbox`, `query` and `map_id`, so it is `@Query`. `i_2("X-Recaptcha-Token")` is `@Header`, and `vd.a_2` on the purchase body is `@Body`. `i0_2<T>` yields one value, so it becomes `Single<T>`. `ka.a_2` yields nothing, so it becomes `Completable`. `od.e_2` appears only on the recaptcha header, `color`, `category_ids` and `tag_ids`, which may be null, so it is `@Nullable`, and `od.d_2` is `@NotNull`.

I could have left the names alone and added comments, or rewritten the interface in Kotlin like the new use case and screen code. Comments would drift away from the code, and a Kotlin rewrite goes beyond a rename. I keep Java and change only names, so every path string, field name and parameter order stays exactly as it is. The nested `DefaultImpls` bridges keep their mask logic: bit 64 substitutes `"android_app"` for `platform`, and bit 4 passes a null recaptcha token. Only their return type becomes `Single`. `Constants.BASE_URL` still comes from `MapConfig.INSTANCE.getGameConfig().getBaseUrl()`.

Some edge cases need care. `resetCategory`, `updateLocation` and `verifyPurchase` have no form fields, so they must not gain `@FormUrlEncoded`, which Retrofit rejects when a method has no fields. `getGameData` keeps `?expand=false` in its path while adding `mapbox` as a query parameter. The nullable header and fields must stay nullable, because Retrofit leaves them out when they are null. That is how the splash loading sends no recaptcha header on the first attempt.

Outside this file, anything that referred to `i0_2` or `ka.a_2` has to switch to `Single` and `Completable`. The new splash use case already chains `onErrorResumeNext` and `flatMap` onto `getGameData` and checks for an `HttpException` with code 428, so it depends on the RxJava type and the Retrofit error. I still need to check that the RxJava 2 call adapter and the JetBrains annotations are on the build classpath.

A test against a mock web server should pin, for each method, the verb, the path with its substituted ids, whether the body is form-encoded, the exact field names, and the `mapbox`, `query` and `map_id` parameters. It should also show that the `X-Recaptcha-Token` header appears only when a token is passed, and that `DefaultImpls.register` sends `android_app` when bit 64 is set.